The dealer fund receive/transfer report crashes when the server's response has no "Report" key. In that case the screen should show the usual no-data message instead of failing, just as it does when the server sends "No Data Found".

In the post-execute handling, I read `Report` with `jsonObject.getString("Report")` inside a try that only prints the `JSONException`. When the key is missing, `Report` stays null and the next statement calls `equalsIgnoreCase` on it. That throws a NullPointerException, which the existing handling probably does not catch. The comment above the read even admits this. A missing key carries the same meaning to the user as "No Data Found", so both cases should end at `historyError` being made visible.

I could set `historyError` visible inside the catch block instead. But the fall-through would still reach the comparison with a null. So I'll add a null check ahead of the case-insensitive comparison and update the comment to match. The array branch keeps calling `getJSONArray("Report")` unchanged. A test should feed a response without the "Report" key and confirm the no-data view shows without a crash. It should also check that "No Data Found" and a real array behave as before.